When the wallpaper blur job in WallpaperHelper is cancelled, for example because a newer wallpaper replaces it, the cancellation is logged as a blur error and the blurred bitmap is cleared to null. Cancellation should end the work quietly, with no error log and no clearing of the bitmap.

The blur work runs in a coroutine and calls yield() before updateBlurredBitmap(bitmap). yield() throws CancellationException when the job has been cancelled. Because that exception is an Exception subclass, the broad catch (e: Exception) picks it up. It logs "blur: " as an error and calls updateBlurredBitmap(null), which probably wipes a blurred result that a newer job has set or is about to set. Swallowing the exception this way also breaks structured cancellation, since the coroutine doesn't end as cancelled.

The smallest fix is a catch for CancellationException placed before the generic catch, which rethrows it and leaves the error path for real failures unchanged. I could check isActive inside the Exception handler instead, but the rethrow is the usual idiom and is clearer. A test should cancel the job while it is suspended at yield(). It should then assert that nothing is logged at error level and that updateBlurredBitmap(null) is not called. A real blur failure should still clear the bitmap.